When the size file that sits beside a courseware document's page images comes back as something other than a JSON list, such as an HTML "busy" page, the page-size request never gives a usable answer. The listener is not told about a page size or a page map, so the document window has nothing to size its pages with. Such a body should be treated like an empty or unreadable list: report the default 1600x900 page size and an empty page map. This should happen every time the document is asked for, including the second window that reads the kept copy.

Today `HttpReqUtils.parseJson` calls `JSON.parseArray(jsonStr)` as its first step, before the `try` block. The `try` only covers the loop over the entries. The comments already promise two things: the single reported size falls back to 1600x900 when the array is empty or the first entry fails, and any exception stops the loop quietly while both callbacks still fire. That promise does not hold when the body is not an array at all. An HTML error page makes `parseArray` throw before the `try` starts, so the exception leaves `parseJson`. Neither `onOneSize` nor `onDocSize` is called. What happens after that depends on the caller, which I still need to check, but the listener probably hears nothing useful.

The fix is to move the `parseArray` call inside the existing `try`. A parse failure then follows the same path as a bad entry: `w` and `h` stay at 1600x900, the map stays empty, and both callbacks run as they do now. If `parseArray` ever returns null, the `size()` call throws a NullPointerException, and that is now caught in the same place. I could route this case to `onError` instead, but the method's own contract is to degrade to defaults rather than fail. A busy server page is exactly the case where showing the document at the default size beats showing nothing. I also update the comment so it names the non-array body as one more reason for the default.

The second request matters. `reqDocSize` probably keeps the fetched body and parses the kept copy for a later window of the same document. If so, the bad body is kept too, and the second parse has to degrade the same way. Keeping all the handling inside `parseJson` covers both paths without touching the caching.

The test serves `text/html` for the document's `size.json` from the test backend and calls `reqDocSize` twice with the same id and URL. It waits for two callbacks after the first call. It then asserts the exact sequence "1600x900", "0 pages", "1600x900", "0 pages". That pins the default size, the empty map, the order of the two callbacks, and the absence of `onError`, on both the fresh fetch and the repeat request.